When an organisation's USA CIT setup has the USA-FT category switched off, the USA dynamic row list fetch still counts federal rule amounts. With that category excluded, the federal rows should report zero, so the CIT figures are not inflated by federal rules that do not apply.

The existing test for USADynamicRowListFetchPlugin builds a BussinessParamsVo from the org, a 2024 period and an extend map. It runs globalDynrowQuery and checks the state rows, for example that the California rule item maps to its report item. Nothing today checks what happens to the federal rows when the org does not include the USA-FT category. The plugin probably sums federal rules regardless of that setting. The fix should read the "usaCitOrgIncludeUsaFt" value from the extend params and skip the federal rules when it is "false". This is better than dropping the federal row itself, because the row should still appear, just with a zero amount.

The test extension pins this down. It reuses the same extend map with "usaCitOrgIncludeUsaFt" set to "false" and rebuilds the params for the same dates. It then finds the "usacit_federal_item#1" dynamic row and asserts that its first row's "usacit_federal_item#fed_amount" is "0". The test depends on that row still being present, because it calls get() on findFirst.